The residence group card does not respond to the level one spinner until an age has been entered. If someone picks one of the level one choices that should offer residence groups before typing an age, the card stays hidden. If they pick a choice that should hide it, the card stays as it was. The screen then shows stale or missing options until the user goes back and enters an age. The card should show or hide, with its residence group choices, as soon as the level one selection changes, whether or not an age is present.

The selection listener does all of its work inside one guarded block that runs only after an age has been entered. The class comment says as much: nothing happens until then. Inside that block it rebuilds the plan spinner, the occupation spinner and the minor state. It then reads the level one position, stores it in `entry.fst_position`, and either hides `level4Card` or shows it with a fresh five-entry residence group adapter. The card logic is nested under the age guard, so without an age the card never follows the selection.

The plan, occupation and minor-state rebuilds really do depend on age, so that guard has to stay for them. I can't simply drop the condition. Copying the card logic into an age field listener or a second spinner listener would split one behaviour across several places. The cleanest fix is to close the guarded block after `updateMinorState` and run the level one read and the card visibility logic unconditionally afterwards. The class comment also needs rewording so it no longer claims that nothing happens without an age.

Some consequences need checking. `fst_position` is now written even when no age has been entered, so I should look at whoever reads it and confirm nothing assumes an age is present when it is set. The residence group adapter is still replaced on every selection and reset to position 4, "Residence Group 5". Before an age is entered that will now also wipe any earlier residence group choice. That matches how it already behaves with an age, but it now happens more often. Visibility is still chosen only by position: 1 and 2 show the card, and every other position, including 0, hides it.

A test should cover both states. With no age entered, selecting level one position 1 or 2 makes `level4Card` visible, gives it five residence group entries and selects position 4. Any other position makes the card GONE. With an age entered, the same card behaviour holds and the plan and occupation spinners are still rebuilt. Without an age, those spinners stay untouched.